The adapters build their diff callbacks through our own lazy-value helpers in the lazy package, duplicating what the Kotlin standard library already provides. Move them onto the standard lazy support so we keep one familiar implementation and can drop the private helpers, without changing adapter behaviour.

Right now SocialHelpAdapter's constructor wraps an IndexedObjectFactory(8) in a LazyValue, reads getValue() straight away and casts the result to SocialHelpDiffCallback for the AsyncListDiffer. VideoDoubtAdapter, MatchedQuestionAdapter and TestimonialsAdapter follow the same pattern, and the last one uses SynchronizedLazy. Since the value is read right away, the laziness does nothing. The wrapper only passes the factory's result through. Kotlin's LazyKt.lazy does the same job, so the helpers in the lazy package are redundant.

I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE wherever LazyValue was used, because that looks like the unsynchronized counterpart. The SynchronizedLazy use becomes plain LazyKt.lazy, which defaults to synchronized. I considered calling the factory directly, but I'm keeping the lazy form so this stays a mechanical swap. The factories probably already implement kotlin's Function0, and that should be confirmed. The cast must still succeed. A test should create each adapter and check that the differ holds the expected callback type and that the item count matches the submitted list.